In HmidnfsbnmnActivity, gridView1 is the one child with a drawable background, and that background currently uses GridBackgroundDrawable. It should use the star-pattern drawable instead, so this screen's grid shows the intended look. Each creation of the activity should still get its own instance.

Right now onCreate sizes gridView1, pads it, adds it to the layout and then calls setBackground with a fresh GridBackgroundDrawable. A comment above that call says this is the only child with a drawable instead of a flat colour. It also says a new instance is made on every onCreate, so a recreated activity never shares the drawable with the previous one. The change I need is narrow: construct a StarDrawable in the same spot and keep everything else as it is, including the per-onCreate construction.

I could cache one shared drawable, but a Drawable keeps callback and bounds state tied to its view, so one new instance per view is still right. The comment names the drawable class, so I'll update it to match. StarDrawable needs a no-argument constructor and has to resolve from this package; I still need to check that. I should also check whether anything else still uses GridBackgroundDrawable. A test should confirm that gridView1's background is a StarDrawable after onCreate and that a recreated activity gets a different instance.